When two players each hold a Water Formation Wall and cast it, the two walls interfere with each other. One wall's expiry or dismissal also reverts the water and void blocks of the other player's wall, because all casts of the item go into one shared record. Each wall should track and revert only its own blocks, so one player's jutsu never tears down another player's wall. The same per-stack behaviour is wanted for Earth Wall and Rock Shelter.

The item keeps an instance field `blocks`, an ArrayList of positions that `method_7836` turns from air into water or the void block. Minecraft has one item object per item type, so every stack of WaterReleaseWaterFormationWall shares that single list. When a stack's counter reaches 0, the code walks `safe(blocks)` and resets water or void positions back to air. It then clears the list. If Tobirama and Kisame both have walls standing, whichever wall expires first wipes both, and the second wall's later teardown has nothing left to revert.

I'll key the positions by stack with a `WeakHashMap<class_1799, ArrayList<class_2338>>`. In `method_7836` I fetch the list through `computeIfAbsent(stack, ...)`, so the rest of the method's filling code still adds to a local `blocks` and barely changes. Teardown iterates `safe(walls.get(stack))` and then removes the entry instead of clearing a shared list. `safe` probably already copes with null, which covers a stack that never cast. A weak map lets discarded stacks drop out on their own, with no manual cleanup. Storing positions in a data component would survive reloads, but it would mean serialising lists of positions, which is heavier than this fix needs. Identity comes from ItemStack equality, which probably falls back to reference identity here; that still needs a check.

Earth Wall and Rock Shelter have the same shared field, and the shelter's per-tick repair also reads it, so they get the same treatment. The test should place a second player 20 blocks away. Both players cast walls at different times. After the first wall expires, the other wall's water must still stand, and it must then revert on its own later expiry.